On the code login screen, when the notification banner (tvNotify) is shown several times in quick succession, an earlier scheduled hide fires and slides the banner away before the latest message has had its full display time. Each new notification should stay visible for its full duration.

Right now every call to the notify method slides tvNotify in and then creates a fresh Handler to post a Runnable 3000 ms later. That Runnable starts a TranslateAnimation from 0 to -120 to move the banner out. Because each call gets its own Handler, none of the earlier hides is ever cancelled. If a second message arrives one second after the first, the first hide still fires two seconds later and takes the new message away early.

The fix is to keep one Handler as a field, notifyHandler, and call removeCallbacksAndMessages(null) on it before posting. That drops any pending hide, and only the latest 3000 ms timer counts. Passing null is fine here because this handler is used for nothing else. The handler now runs on the thread the fragment is built on, not on the thread each notify call runs on as the old code did. A test should show two notifications one second apart and check that the banner stays visible until about 3000 ms after the second one. It should also check that the hide animation runs only once.